The sticky-notes binding and its sibling binding classes still get DataBindingUtil from the odd e.m package and read its sDefaultComponent field directly. They should use the standard androidx data-binding utility and its public accessor for the default component. That way the bindings build against the real library and do not depend on its internal static fields.

Right now TalbevelStickyNotesLayoutBinding imports DataBindingUtil from e.m. I'm not sure where that package comes from. The one-argument and three-argument inflate methods and the one-argument bind method all pass DataBindingUtil.sDefaultComponent to the overloads that take a component. That static field is an internal detail. The public way to get it from androidx.databinding.DataBindingUtil is getDefaultComponent(). So I'll switch the import to androidx.databinding and swap each field read for the getter. Behaviour stays the same: the convenience methods still use whatever default component is set. The deprecated overloads that take a component are untouched.

I'd rather not keep the e.m class or add a shim that exposes the field, because the aim is to stop relying on it. The same pattern appears in the other binding classes: scorm webview, com filter, both popup dialogs, common login, promotional fragment and maple dashboard. Each needs the same edit. Others probably do too and I still need to search for them. A test should inflate and bind each layout through the convenience methods, with and without a default component set, and check that the views resolve.